Several Robolectric editor test classes each carry their own private copies of the same walk-through helpers. These cover making a solid-colour photo file, tapping a view, answering the photo picker, filling every slot of a collage frame, pressing save and reading back the saved PNG, and following menu and home screens to a grid. The copies have already begun to drift: one writes its PNG to a different directory, and one polls for the share screen in a sleep loop. I want one shared set of these walks that every editor test uses, so a fix or a change in the flow only has to be made once.

Right now CollageEditors8910Test defines a full private toolkit. `photo(color)` writes a 60×40 solid PNG into the cache dir. `tap` sends a down and an up MotionEvent and idles the main looper. `fillSlots` and `tapSlotAndAnswer` map each FramePositions anchor through `view.frameRect` and the view's bitmap size, tap there, and answer the PhotoPickerActivity request 100 with a path. `save` clicks `svaeview`, checks that the next intent is ShareActivity, and decodes `AppState.appDirPath/AppState.fileName.PNG`. There is also `last`, the `COLORS` table, `fromMenu`, `fromHome`, and the `walk` routine for jobs 1, 2 and 8, which goes from grid to editor, fills the slots, saves, and checks the crop width and each slot's pixel colour. SinglePhotoEditorsTest answers its own picker for request 300 by hand and polls for the share screen with `Thread.sleep`. TextStickerCollageEditorsTest has its own `png` that writes to the external files dir through `solid`.

These walks are the same user journeys, so they belong in one package-private final class in the same test package, which I'll call EditorWalks. Each test then pulls it in with a static wildcard import. A base class would also work, but these are static helpers with no state, and the test classes already use different runners and setups, so static imports fit better and disturb nothing.

Merging the copies means settling a few differences. I'm generalising the picker answer into `pick(editor, request, path)`: it checks that the started activity is PhotoPickerActivity with the expected request code, and a null path sends RESULT_CANCELED with no data intent, so cancel paths can be tested the same way. `tapSlotAndAnswer` keeps request 100 and SinglePhotoEditorsTest uses 300 through the same helper. `png(name, color)` becomes the base and `photo` delegates to it, so the shared files go to the cache dir. That means TextStickerCollageEditorsTest stops writing to getExternalFilesDir, and I need to check that nothing there depends on that location. In SinglePhotoEditorsTest the sticker save becomes a shared `saveStickerView` call. Its sleep-and-idle loop and the mode check need a careful look so the asynchronous save still gets waited on, because the collage `save` only idles once.

In this file, everything moves out except `open`, `count` and the screenshot helper `shoot`. Because `walk` will live elsewhere but call `shoot`, which still writes `/tmp/ed8910_` files here, I need to decide whether `shoot` goes into the shared class or the walk takes a different route. That needs a look before I finish. Unused imports (Manifest, RectF, SystemClock, MotionEvent) go. The remaining Intent, GridView, File and assert imports stay only where the remaining tests still use them.

The static wildcard import could collide with same-named private helpers left in a test class, for example SinglePhotoEditorsTest's `pickPhoto`, the `open` methods, or TextSticker's `open`. A class's own methods shadow statically imported methods of the same name whatever their signatures, so an imported overload with a different signature is hidden too. Still, I'll make sure no remaining local `png` or `photo` silently stands in for the shared version with different behaviour.

This is a test-only refactor, so what needs pinning down is that the existing tests keep passing with the same assertions. The collage walk should still assert that each slot's anchor pixel in the saved PNG has its own colour and that the width matches the rounded frame width. The single-photo tests should still see RED and BLUE at the sampled points. A cancel through `pick` with a null path should leave the editor without a photo, and a test that uses it would cover the new branch.